The makeup painters still change drawing-context state through setter calls such as setBlur, setLineCap, setLineJoin, setLineWidth and setGlobalAlpha. The drawing context now exposes that state as assignable properties (blur, lineCap, lineJoin, lineWidth, globalAlpha), named like the browser canvas, so these painters must use them. The rendered output must not change: every lash, brow hair, liner, lip, blush, contour, highlight and freckle pass should produce the same pixels for the same face seed. Each painter must also still leave the context reset for the next painter, with blur at zero and alpha at one.

Every painter in MakeupDraw sets context state through explicit setter calls. The small blur helper calls setBlur with zero when the requested radius is 0.4 px or less, and otherwise with the radius rounded to two decimals. The lash, liner, brow and contour painters call setLineCap, setLineJoin and setLineWidth. The lash and brow loops call setGlobalAlpha once per stroke. Most painters end by calling setBlur(0.0) on each context they used, and the lash and brow painters call setGlobalAlpha(1.0), so that later painters sharing the context start clean.

The context API is moving to property-style state that follows canvas naming. Once it does, these calls either stop compiling or keep using an older path. Colours are not part of this move: strokeStyle and fillStyle still take a Paint2D, so those stay calls. Only the scalar state changes form: blur, lineCap, lineJoin, lineWidth and globalAlpha.

I am keeping this a direct one-for-one translation. Each setter call becomes an assignment of the same expression to the matching property. I considered folding the repeated end-of-painter reset into a shared save/restore helper, or routing every zero blur through the blur helper. Either would change when state is written, and the comments in the file say outright that these resets exist for the next painter. So the resets stay exactly where they are, in the same order. The blur helper keeps its threshold and rounding; only its final write becomes an assignment.

Evaluation order needs care. In the lash loop and the brow hair loop, the alpha expression calls rnd.next(). The lash comment warns that adding or removing a next() call shifts every later lash on that eye. An assignment evaluates its right-hand side exactly as the old argument did, so the number and order of random draws must come out identical, and I will check each rewritten line keeps its rnd.next() in place. I also need to confirm that the property setters on the context do exactly what the old methods did. In particular, a blur of 0.0 must still clear the shadow or filter, and a globalAlpha value must not be clamped or rounded differently from before. That implementation probably lives in each backend of the context and still needs a look. The shared Analysis rounding helper is also being renamed in the same change. This file calls its own fixed and al helpers and Kotlin's roundToInt for rounding, so that rename should not reach here, but I will check that nothing breaks if fixed is built on it.

Nothing outside the context type and its backends should need to change for this file. Every backend that implements the context must provide these properties with working setters, and any remaining caller of the old setters elsewhere has to move at the same time, or the build will show which ones are left.

A test should render each makeup category with a fixed face seed against a recording or bitmap context and compare the result with the output from before the move, byte for byte. For the lash and brow passes, matching output shows the random sequence was not disturbed. Separately, after each painter returns, the test should read the context state and assert that blur is zero and that the lash and brow painters restored globalAlpha to one. A blur request of exactly 0.4 should still turn blur off, and one just above it should produce the rounded value.